The show/hide indicator on the pulse nickname screen is drawn with checkbox icons, so it reads as a checkbox rather than an on/off switch. It should use the app's switch-style images, keeping the same on/off logic and the same per-side behaviour.

In PulseNickShowFragment, pulseIsShow currently picks between ic_ck_unselected and ic_ck_selected from the base module's mipmaps. It reads a_is_show when the current user id matches user_id, and b_is_show otherwise. A value of 1 maps to the "unselected" image, which looks inverted, but I am not changing what each state means. I only swap the artwork: switch2 takes the place of ic_ck_unselected and switch1 takes the place of ic_ck_selected, in both branches. That way the displayed state for any flag value stays as it is today.

Both branches have to change together, or the two sides of the relation would show different widgets. I still need to confirm that switch1 and switch2 exist as mipmaps in cn.lornenor.base. Wherever the toggle click handler resets this image, it probably needs the same swap, so I should look for it elsewhere in the file. A null mBean falls through to switch1, just as it fell through to ic_ck_selected before. A check should confirm that each side shows the right switch image for flag values 1 and 0.